HTTP calls in the app currently go through several different helpers: one in utils, one borrowed from the image-selector module, and an older HttpConnectDOB used by the chat code. Requests should all behave the same way, with the same form encoding, the same session cookie and the same failure handling, so that chat and other screens stay consistent and there is one place to maintain.

GetGroupMessageTask builds a parameter list and returns the result of HttpConnectDOB.postQuest against IServerAddress.CHAT_SERVER. GetMessageTask does the same, and MyChatListAdapter calls HttpConnectDOB.postQuest against IServerAddress.CHAT_SERVER on a new thread and discards the result. Other screens use a HttpConnectHelper from utils or from the imageselector package. I'm consolidating everything into a single HttpConnectHelper in the dynamic package. It POSTs the params as UTF-8 x-www-form-urlencoded data, or does a GET when params is null. It sends the shared JSESSIONID as the Cookie header, uses a 15s connect timeout and a 30s read timeout, and returns "" on any exception. Since postQuest keeps the same name and takes the parameter list the same way, each caller only needs a new import and a new class name. I'm not adding wrapper methods that would keep the old helpers alive.

Callers must cope with "" as the error result. I still need to check that the old HttpConnectDOB signalled failure the same way before GetGroupMessageTask's onPostExecute can rely on it. Every remaining import of the old helpers needs updating, and any place that set a cookie on them must now set JSESSIONID on the new class. A test should check the exact form encoding, including null values, that the Cookie header is sent, that a null params list produces a GET, and that a server error returns "".